Looking up the control-flow graph for a command in a room crashes when a global action with the same command comes first in the list. The room's own action should be found, and an unmatched lookup should simply return nothing.

In Graph's lookup, the room-specific check compares with cfg.start.env.equals(room). A global action probably has no environment, so its env is null. When such a CFG has the same command and sits ahead of the room's own action, the equals call on null throws instead of moving on. Flipping the comparison to room.equals(cfg.start.env) makes a null env fail to match quietly, and the loop continues to the room action. It assumes the caller always passes a non-null room, which fits how getCFG is used with a room name. I prefer this to a separate null guard because it keeps the condition as short as before.

The test should use the lamp example. getCFG("take", "hall") should return a CFG whose start.env is "hall", which shows the search got past the global entry. getCFG("look", "hall") should return null rather than throw.